The screenshot editor's action handler dispatches on raw integer literals for its save-whole, save-cropped, retake and cancel buttons. These numbers are unreadable and silently break whenever resource IDs are regenerated, so the buttons stop doing anything. The handler should match each button by its named resource identifier so the actions stay wired correctly.

The switch on action in AdvancedShotctivity matches four hard-coded numbers: 2131427553 for saving the whole shot, 2131427555 for saving the cropped bitmap, 2131427557 for retaking and 2131427559 for cancelling. These are resource ID values. Android regenerates them whenever layouts or IDs change, so any build that shifts them makes the cases fall through and the buttons do nothing. The fix is to reference R.id.shot_save, R.id.shot_full_screen_save, R.id.shot_repaint and R.id.shot_cancel instead. The case bodies stay untouched.

A switch over R.id constants works only while they are compile-time constants, which holds in an app module. In a library module it would need if/else, so that still needs a look. I also have to confirm these IDs exist in the layout and that each name belongs to the button whose behaviour its case carries. "shot_full_screen_save" leading to the cropped-save branch looks odd. A test should tap each button and check it triggers the expected save, retake or cancel path.